The company signup screen no longer builds. The fragment that handles company and location details refers to views by names that the layout's binding class does not have. Examples are the address pickers, the address cards, the "same as company" switch, the company details header, the dialing code buttons and the form fields that validation writes errors into. The screen should compile and work as before. Tapping an address field opens the picker, the switch shows and hides the company section, and validation errors appear on the right inputs. Signup is blocked until this works.

Right now CreateCompanyFragment reads about two dozen views from its binding: companyAddressLayout, companyAddressInput, companyAddressCard, locationAddressLayout, sameAsCompanySwitch, companyNameLayout, companyDetailsHeader, companyDialingCodeButton, locationDialingCodeButton, and the name, email and phone layouts and inputs for both the company and the location forms. The binding class for this layout has fields with other names, so every one of these lookups fails to compile. The logic around them looks fine. Only the names are wrong.

The fix is to point each reference at the binding field that holds the same view. I'm taking the mapping from the layout rather than from the names, since the names don't describe what these views do on this screen. For the company side, the address picker is nameLayout and nameInput, and the address card is privacyInclude. The business name field is passwordLayout and passwordInput, email is emailLayout and emailInput, and phone is confirmPasswordLayout and confirmPasswordInput. For the location side, the address picker is phoneLayout and phoneInput, and the card is termsInclude. The location name is postcodeLayout and postcodeInput, email is dobLayout and dobInput, and phone is addressLayout and addressInput. The switch is marketingSwitch, the header is cardContainer, and the two dialing code buttons are leftActionText and rightActionText.

I could rename the view ids in the XML to match the fragment instead. That would give nicer names, but the layout is probably shared or referenced from elsewhere, and changing ids there risks breaking other code I'd then have to chase. Keeping the layout as the source of truth and updating only the Java keeps the change inside one file. Some nearby classes need the same kind of fix: holders and dialogs that call odd single-letter methods such as u() or e() instead of getRoot() and dismiss(). They get corrected on their own terms.

There are a few details to check. onSameAddressToggled assigns binding.passwordLayout to a LinearLayout variable, so that view must really be a LinearLayout in the layout, or the code won't compile. privacyInclude and termsInclude must be include bindings, because the code calls getRoot() on them both to show the card in onActivityResult and to attach the edit click listeners. In setupSameAddressToggle, setChecked(false) only fires the listener when the state actually changes. That is why the visibility of passwordLayout and cardContainer is also set directly there, and that has to stay. Request codes 113 and 114 and the "arg_supplier_address" extra stay as they are.

Validation keeps its structure. The company check still calls showBusinessNameError, showEmailError, showPhoneError and showAddressError, and returns the AND of the name, first-name, email, phone and address flags. The location check reuses the business-name error label for the location name, as its comment says. Only the views passed in change. If I match a field to the wrong layout, the error appears under the wrong input with no build error, so I want to review those calls carefully.

For tests, first, the module must compile. After that, a fragment test should check three things. Toggling marketingSwitch hides and shows both passwordLayout and cardContainer and flips isSameAsCompany. A prefilled first name leaves the company section visible with the switch off. An OK result for request 113 or 114 makes privacyInclude or termsInclude visible and stores the home or work address. Finally, submitting empty forms should put errors on the expected layouts, which confirms the field mapping for both forms.